When a user backgrounds the app in the middle of recording a workout, the GPS fixes that arrive while the screen is stopped are lost. The saved workout's route has a gap, and its distance comes out short. Recording should keep capturing fixes for as long as a workout is active, whether or not the app is in the foreground. The saved end time also needs to reflect when the user actually finished, not the start time plus active duration, so that a workout with pauses shows the right wall-clock span.

At the moment, onStopSafe always unregisters the fragment from eventBus. Only the call to locationManager.stopLocationUpdates sits behind the !recordTimer.isRecordingWorkout() check. The net result during an active workout is that location updates keep flowing, but nothing is subscribed to record them into fixes. Once the app is backgrounded, every fix is dropped until onStartSafe registers the fragment again. The cause is the mismatch between the two lifecycles. The bus subscription follows the visible lifecycle, while location updates follow the recording lifecycle.

My fix is to move the unregister inside the same not-recording branch, so the subscription lasts as long as updates do. The catch is that onStartSafe registers unconditionally. After a stop during recording, the next start would register a second time, which the bus probably rejects or turns into double delivery. I'll track a busRegistered flag and register only when it is false. Since the fragment can now stay subscribed past onStop, onDestroyViewSafe has to unregister if the flag is still set. Otherwise a destroyed view keeps receiving events. The map and route controllers still unregister on stop, because drawing while invisible has no value.

Separately, FinishTask computes the end time as start + activeMillis, which excludes paused time. I'll capture System.currentTimeMillis() when the task is constructed and use that as the end. activeMillis stays the source for timeTaken.

The test should pause and stop the activity mid-workout, feed fixes, resume, then finish and save. It should then assert that the saved position time series includes the fixes that arrived in the background.